On the change-username screen, the two username-edit requests keep running after the user leaves the screen. When a response or error arrives late, the presenter still calls into a view that may already be gone, which can crash the app or show toasts for a screen the user has closed. Both requests should stop being delivered once the presenter is torn down.

In AlterUserNamePresenter, httpEditUsernameNew3 builds an EditUsernameReqEntity and subscribes to UserComSend.editUsername. httpEditUsername builds a JSON body through RequestData.buildUsernameRequest and subscribes to SettingCommonRemoteDataSource.alterUsername, which passes through a flatMap on Schedulers.io(). Both chains subscribe with a HttpOnErrorSubscribe and throw away the returned Subscription. Their callbacks, such as showErrorMsg calling mView.showToast, then fire whenever the network answers, with nothing tying them to the presenter's lifetime. The presenter already has an mSubscriptions field, probably a CompositeSubscription that the unsubscribe or cleanup path clears. The lightest fix is to wrap each chain in mSubscriptions.add(...), so that teardown cancels them like the other tracked work. I prefer this over null-checking mView in every callback, because unsubscribing also cancels the io-side flatMap work instead of only hiding the result.

I still need to confirm that mSubscriptions is set up before these methods can run. I also need to confirm that the presenter's unsubscribe calls clear() rather than unsubscribe(). A composite that has been unsubscribed drops new additions at once, so on a reused presenter that path would stop later requests from running. A test should start either request, unsubscribe the presenter before the observable emits, and check that no view method is called afterwards.